The click dispatcher binds several single-use locals, such as viewId, panorama, charm and infoTableListener, only to cast them and pass them straight on. This adds noise to an already long `when` block without making it clearer. Inline these throwaway temporaries so each branch reads as one direct call, keeping every cast, null check and listener invocation exactly as it behaves today.

In ClickDispatcher's onClick `when`, a few branches bind a value only to use it once on the next line. The condition-button branch pulls `.third` out of the Triple into viewId and then casts it to Number. The panorama (6) and charm (19) branches copy payload into a local before casting it to MsPanoramasView.Panorama or DgMsCharmsView.Charm. The else branch stores the DgMsInfoTable actionListener just to call it with a safe call. None of these names adds information. I'll fold each into its single use: chain the Triple cast, `.third` and Number cast directly into onConditionButtonClick, pass `payload as …` straight to the listener, and write `(target as DgMsInfoTable).actionListener?.onRowActionClicked(payload as String)`.

I'm keeping the locals that guard null checks, such as listener, panoramaClickListener and charmClickListener, because smart casting after `!= null` needs a stable val. The order of casts and evaluation stays the same. A ClassCastException on a wrong payload still comes from the same cast, and a null listener still means nothing happens. The explanatory comments stay. The sibling click and callback classes get the same tidy-up. Existing dispatch tests should still pass: each case forwards the right value and does nothing when its listener is null.